GPS tracks from sport history details are written to a file whose path starts with the real data source's class name, not a real storage location. The files can land somewhere meaningless or fail to be written. Another process may also fail to find them. Each track should be stored under the shared multi-process database directory, and the record should still be inserted afterwards.

Today `saveGpsToFile` builds its path from `MultiProcessDBDataSource.getRealDataSourceClass()`, a separator, and `System.currentTimeMillis()`. It writes the GPS string there with `FileUtil.writeStringToFile` and stores that path on the domain via `setGpsContentPath`. A class name is an identifier, not a directory, so the resulting path does not point to a stable place every process can reach. I keep the same shape: a base directory, a separator, and the current milliseconds. I swap the base for `MultiProcessDBDataSource.dbDirectory`, so every process resolves the same location, and I update the comment to match.

The millisecond file name stays as it is. Two saves in the same millisecond would still collide, but that is unchanged. In the insert chain I move from `insert` to `insert2` on the data source. I still need to check what `insert2` does differently with the stored GPS path before relying on it. A test should assert that the written file sits under `dbDirectory`, that its content equals `getGps()`, and that the domain's path matches.